The trick of blocking the bridge's worker with a latch, so the bridge stays in its starting state, is written out by hand in more than one test class. Tests should share one helper on the common test base. Then each test doesn't repeat the worker-parking code, and the copies can't drift apart.

In BrowserJobsTest, the restore-tabs test builds a CountDownLatch inline and submits a task to ProxyManager.worker that waits on it. That keeps the bridge busy while the activity is set up, so currentTab can be checked before the bridge finishes. BridgeTest has a private static holdWorker() that does exactly the same thing. The logic is small, but it is copied, and AppTestBase already owns the related settle() helper that drains that same worker. So a public static holdWorker() belongs on AppTestBase next to settle(), with a short comment saying it keeps the worker busy until the latch is counted down.

After that, BridgeTest's private copy goes away. BrowserJobsTest calls the inherited helper and no longer needs its own ProxyManager import. I should check that nothing else in BrowserJobsTest still uses ProxyManager before dropping the import. The CountDownLatch import stays, because the returned latch is still typed there. The behaviour must not change: the test still counts the latch down itself to release the worker. A passing run of both suites is the check.